In the VIP feature screen, enrolling in a feature refreshes the wrong card, or none at all, so the list keeps showing the old enrollment state. A selection position past the end of the items list can also crash the screen. Enrolling should update the matching card, and out-of-range positions should be ignored.

Right now the enrollment handler sets `feature.isEnrolled = true` and then calls `frameItemAdapter.notifyItemChanged(feature.featureId)`. That passes a feature ID where the adapter wants a row position. Unless the IDs happen to match list order, the wrong row gets refreshed, or one that does not exist. Instead I look up the feature's index in `items` by identity (`===`), since I want that exact object, not one that merely compares equal. I notify `index + 1` because the adapter probably has one leading item before the features; I still need to check that offset in the adapter. If the feature is not in `items`, I skip the notify.

`updateView` only checks `position >= 0` and `position != currentPosition` before reading `items[position]`. A settle position past the last feature, such as a trailing item, would throw. I add `position < items.size` as an upper bound. Tests should check that enrolling refreshes the adapter row at the feature's index plus one, and that an out-of-range position leaves `currentPosition` unchanged.